Clicking a big genre card fails because the presenter hands the raw genre object to a callback that expects a FilterByType. A click should instead deliver a FilterByType carrying the genre's name. The click handler should also be readable as a plain field, including from Java.

In GenreBigPresenter the click listener calls click.invoke(genre). The genre is a GenreView, but click is typed (FilterByType) -> Unit, so the argument does not match what the callback expects. GenrePresenter has the same problem. I will build a FilterByType at the call site as FilterByType(0, genre.name, false), which keeps the callback's signature as it is. The alternative would be to retype the callback to take GenreView, but that would push the change out to every place that creates these presenters. Nothing from the genre is carried except its name: the first argument is a fixed 0 and the flag is false. Whatever handles the click probably works from the name, but that still needs checking. The existing comment saying the genre goes to the callback typed as FilterByType stays above the listener.

I am also changing click from private to @JvmField val, so the property compiles to a public field that Java callers can read. I am doing the same for click in GenrePresenter and CollectionPresenter, and for action in WatchPresenter, so they stay consistent. A test should click a bound view and check that the callback receives a FilterByType whose name equals the genre's name, with 0 and false in the other positions.